The file-download observer no longer builds now that the shared utility helpers live in a new package and the network-availability check has a new name. It should compile again and still warn and stop a request when there is no network.

Right now FileObserver imports BindingAdapters from app.base.core.util. In onSubscribe it calls AppObserver.isConnected(mContext). When that returns false, it shows a "未连接网络" toast and disposes the subscription if it is not already disposed. The helpers have moved, and callers such as MainSettingActivity now import app.util.BindingAdapters, so I point the import there. The offline check is now called isNetworkAvailable. The new BaseObserver has a static isNetworkAvailable that returns true only when the active NetworkInfo is non-null and connected.

I still need to confirm that AppObserver offers isNetworkAvailable under that name. I keep calling it through AppObserver rather than BaseObserver, so this observer keeps its current dependency and does not take on a new one. The behaviour must stay the same. When mContext is null, the whole check is skipped. A test should pin down that, with the device offline, the toast appears and the disposable ends up disposed. It should also check that, with the device online, the subscription is left alone.